On the order-success screen, scrolling to the end of the recommended products requests the next page, but the returned products never show up in the list, and the loading dialog stays open after a successful load. The fetched page should be appended to the recommendation list and the dialog should close, so users can keep browsing.

When the adapter's load-more listener fires, the screen shows the loading dialog and asks the presenter for the next page. On success, CartConfirmPresenter calls extraView.onLoadFinished() with no arguments, so the RecommendProductBean it received is thrown away. CommitOrderSuccessActivity's onLoadFinished body is empty. According to the existing comment, only showMessage and showDeliveryInfo dismiss the dialog, so a successful page leaves it open and adds nothing to payStateAdapter. The data simply has no path from the presenter to the view.

I'll change the CartContract view method to onLoadFinished(RecommendProductBean result) and have the presenter pass its result through. In the activity, I'll dismiss loadingDialog and call payStateAdapter.addData(result.getList()). This keeps the presenter out of adapter details and matches how the view already receives data. Any other implementers of this contract method will also need the new signature, so that still needs a check. It is probably also worth checking how addData treats an empty or null list.

The test should open the success screen with a full first page of PAGE_SIZE recommendations, so that load-more triggers. It should then wait for the list to grow and assert that the item count is exactly PAGE_SIZE plus the size of the served page.